Tidy up how TagsManager persists and reloads the user's score tags. Today the shared-preferences key for the tags list is a bare string literal typed in two places, once when saving and once when reading. A typo or a later rename in one place would quietly break the round trip and leave users with no tags. The key should be defined once in the app's shared constants, the same way the scores list is now handled. The class also has redundant casts and an unclear local name that should be cleaned up. Behaviour and the stored key must stay the same.

Right now saveTagsList serializes tagsList with Gson and writes it under the literal "tagsListInPref". retrieveTagsList reads the same literal back, deserializes it through a TypeToken of List<ScoreTag>, and calls setTagsList. The two literals match today, but nothing ties them together. If one is edited, tags are written under one key and read from another, and the only sign of it is the "Empty" log line. TripOperationsManager is getting the same treatment for its scores key, so the tags key should live in Consts next to SCORES_LIST_PREF.

I'll add TAGS_LIST_PREF to Consts, import Consts, and use the constant at both call sites. The constant has to hold exactly "tagsListInPref". Otherwise existing installs would stop finding their saved tags after an update, because the stored preference entry isn't migrated. I could have added a private static final field inside TagsManager instead. Putting it in Consts matches the scores key and keeps every preference key in one place. I'll keep the default preference file here, calling save and get without a file name, just as the code does now.

While I'm in the class, I'll drop the casts that do nothing. One is the (ScoreTag) on iterator.next() in the lookup by id. The other is the (Iterator<ScoreTag>) in isTagColorAvailable. Both iterators are already typed as Iterator<ScoreTag>, so the casts only add noise. I'll also rename listOfTestObject to tagsListType. The generic type passed to Gson stays List<ScoreTag>, so deserialization behaves as before. The existing .toString() on the result of shared.get stays as it is; I'm not changing null handling here.

A test should round-trip a small list of tags. It saves the list, clears tagsList, calls retrieveTagsList, and checks that the ids and colors come back. That test alone wouldn't catch a changed key value. So a second test should check that a value written under the literal "tagsListInPref" is still read by retrieveTagsList, which pins the key for existing users.